The text table class stores its data in static fields named only after their types: `strings`, `shortTable`, `stringTable2`, `shortTable3` and `byteTable`. Its accessors have the same problem: `getStrings`, `getByte` and `setByte`. Anyone reading the dialog or script code can't tell that these hold each entry's text and values, each entry's option texts and values, and the option the player picked for each entry. The fields and the public accessors should be renamed after what they hold. Every caller should be updated to match, with no change in behaviour.

Right now `TextTable` loads a count, then an offset table, then one record per entry. Each record has a list of shorts, a UTF string, and a list of sub-entries, and each sub-entry has its own list of shorts plus a UTF string. A byte array is filled with -1 per entry, meaning "not set yet". The names say none of this. `strings` holds the entry's main text, which `DialogScene` uses as a title. `stringTable2` holds the option labels, which `DialogScene` uses as `optionNames`. `byteTable` holds the index of the option the player chose, written by `DialogOptionListener` on selection and read by `ScriptRunner` to branch. The two short tables hold per-entry and per-option values, whose meaning I can't pin down beyond that.

So I'll rename by role. The fields become `entryTexts`, `entryValues`, `optionTexts`, `optionValues` and `choices`. `getStrings` becomes `getOptionTexts`, and `getByte`/`setByte` become `getChoice`/`setChoice`. I'll keep `getString` as it is: it returns the entry's own text and its callers read fine. I considered wrapping each entry in a small record class, but that changes the data layout and how the class is used, and the goal here is readability only. Renaming keeps the load order, the array shapes and the -1 sentinel exactly as they are.

Behaviour has to stay identical. The `getString` and `getOptionTexts` bounds checks stay: index at least 0 and below the array length, otherwise null. `getChoice` and `setChoice` stay unchecked, as the existing comment on the setter says they are valid only after load and below the loaded count. I won't add checks now, because that would silently change what out-of-range callers see. The local variables inside the load loop (`valueCount`, `entryCount`, `entryValueCount`, `entryText`) can keep their names. Only the storage they write into changes.

The callers to update are `ScriptRunner`'s condition check, `DialogScene`'s constructor, `DialogOptionListener.onItemSelected`, and the `PlayScreensTest` assertion on entry 4. I still need to search the project for other uses of the old method names, and possibly reflective or string-based references, before I rely on the compiler alone.

For tests, the existing play-screen test already asserts that entry 4's choice is 0 after picking "Buy something", so it should pass unchanged apart from the method name. I'd also like a check that an entry reads -1 right after load, before any selection. A second check should confirm that `getOptionTexts` returns null for a negative or too-large index, so the renamed accessors keep their old contracts.